The helper classes behind Bi live in a package with single-letter class and method names, so calls in Bi read like g.d(...), e.b(...), a.a(context) or d.a(url). Nobody can tell at a glance which call reads a preference, which writes a log line, which fetches the install id, or which sends the request. This makes reviewing and changing the reporting code slow and risky. I want these helpers to have descriptive names in a sensible package. The public Bi API, stored preference data and all reporting behaviour must stay exactly as they are.

Bi drives everything through eight helper classes in the l.c.a.a package. g wraps a SharedPreferences named "bi". Its methods a, b and d read a boolean, long and String, each falling back to a default when the stored type differs. f, g and h write those types, and i sets it up. e is a log switch: a logs at info, b at debug, c turns logging on or off, and d reports whether it is on. a holds app info: the stable install id kept in "bi_id", the OS version, version code, package name, process name and version name. f gives the network type and h gives the CHANNEL meta-data. b runs a Runnable in the background, d turns a URL into what gets requested, and c performs the request and returns something that gets logged. Every report method in Bi (h5Report, impressionReport, keyEventReport, keyEventReportNotLimit, wzReport) chains these together, and none of the names say what the calls do.

The need is readability. The logic is fine, but each line has to be decoded by opening the helper. The obvious cheap fix is javadoc on each single-letter method, or thin wrappers with good names that forward to the old ones. Both leave the unclear names in place as the real API, and the wrappers would double the surface. So I will move the classes into com.renritra.iidentifier.util and rename them and their methods outright. g becomes BiPrefs, with getBoolean, getLong, getString, putBoolean, putLong, putString and init. e becomes BiLog, with i, d, setLog and isLog. a becomes AppInfo, with getId, getOsVersion, getVersionCode, getPackageName, getProcessName and getVersionName. f becomes NetworkUtils.getNetworkType and h becomes ChannelUtils.getChannel. b becomes BiExecutor.execute, d becomes UrlSigner.sign and c becomes BiHttp.get.

This is purely a rename, so no bodies change. It matters that the preference file names "bi" and "bi_id" and every key stay untouched. Existing installs keep their install id, their key-event active times and their already-reported flags. If I renamed a storage name along the way, users would get fresh ids and duplicate key-event reports, so I leave those strings alone. The StringFog-wrapped arguments in Bi also stay exactly as they are. I am only changing the receiver and method name at each call site.

Some details need care. In setDynamicSuperProperties there is a catch (JSONException e) that used to shadow the class e; after the rename the clash is gone, which is harmless. In h5Report, a.d(context) becomes AppInfo.getPackageName(context), while other methods call context.getPackageName() directly. Both return the same value, and I will keep each call site as it is rather than unify them here. The local variable md5 in the report methods now holds UrlSigner.sign(url), which is a misleading name. I will leave it for now so the change stays a pure rename.

Other callers must move too. BiKeyEventModel uses g for its active-time and reported flags, and BiLife uses g.d to check excluded pages; both switch to BiPrefs. The b, c and d classes have to be moved and renamed the same way so the new imports resolve. I should also grep for any remaining l.c.a.a references. ProGuard or consumer keep rules probably deserve a look too, since they may name the old package.

For tests, the main thing to pin down is unchanged behaviour. BiPrefs returns false, 0 and "" for a missing key or one holding another type, and reads back what was put. BiLog writes nothing until setLog(true), and isLog reflects it. AppInfo.getId returns the same value across calls and survives a new instance reading "bi_id". BiKeyEventModel.isReport returns true once and false afterwards for the same key, adType and localId. A compile of the whole project with no l.c.a.a imports left confirms that the move is complete.